The callback consumer interface now takes a type parameter, so BundleFetchErrorConsumer, which still implements it in raw form with a non-null `Any` value, no longer fits. It should implement the typed interface and accept a value that may be null, with its success and error branches behaving as before.

Today BundleFetchErrorConsumer implements the raw MNConsumer. Its `accept(value: Any)` hands the value to ConsumerDispatch whatever the branch, and `acceptThrows(item: Any)` splits on `branch`: 0 forwards the item to the callback, and any other value treats it as a CommandError. Now that MNConsumer is generic, the raw form has to go. I could narrow the parameter to CommandError, but branch 0 receives a success value of some other type, so one class serves two unrelated types. `MNConsumer<Any?>` is the honest choice, and it matches ConversationReadConsumer and PairConversationConsumer. Allowing null also matters: a non-null `Any` parameter fails at the Kotlin boundary if a success delivers null.

Edge cases: where the error branches cast the item to CommandError, that cast probably needs a look so a null fails clearly, and I need to check that the callback forwarding on branch 0 accepts null. Moving the Timber import is only tidying. A test should show that `accept(null)` on branch 0 reaches the callback without a null-pointer failure, and that a CommandError on a non-zero branch is still handled as an error.